When a marker is updated by calling addMarker again with a new MapMarker object that carries the same id, the map moves and relabels the existing marker, but taps on it still reach the old object. The old object's click listener fires, and the pop-up window click reports the old object rather than the one the caller just passed in. After such an update, the marker's click, its info window and the pop click listener should all answer with the new object, so apps receive the data they last supplied.

When a MapMarker with an existing id arrives, each map backend reuses the SDK marker. The AMap view says so in its own comment: markerMap keeps the old Marker key, and the new MapMarker object is written only into overlayMap. Click dispatch looks the SDK marker up in markerMap, so it still finds the stale MapMarker. That object's listener runs, and it becomes the selection behind the info window. The Baidu fragment's markerItems and the Google view's markerMap probably have the same gap on their update branches, since they also reuse the marker and set only the internal object.

The fix is to re-put the reused SDK marker into the lookup map with the new object in each backend, beside the existing setInternalObject call. I could instead remove the old marker and create a fresh one, but that discards the SDK state that reuse preserves, and it likely makes the marker flicker. Overwriting the map entry is the smallest change and keeps the key as it is. I am not removing the old listener from anywhere, because once the mapping points to the new object, nothing reaches the old one.

For the test, I first move the walk up from the text view to its clickable parent into a clickWindow helper, so the existing pop-click test and the new one share it. The new test adds a marker that has a listener, then adds a second object with the same id, a new snippet "Car 1 moved" and its own listener. It taps the centre of the SDK view, selects the update, clicks its window, and asserts that the clicked list holds the update twice. A list with the old marker or a single entry would show the stale mapping.